A few screens build an EasyHttp POST, store it in a local variable typed as the library's PostRequest class, and only then call request on it. The variable does nothing, ties these screens to that concrete class and its import, and makes the calls harder to read. The request code should be a single fluent call, with the same requests and callbacks as today.

In InstitutionsActivity, two methods first pick an IRequestApi. One uses shareCompanyApi with setBase_id. The other uses v2CompanyBaseApi with setId when it takes the else branch. Each method then assigns EasyHttp.post(this).api(api) to a PostRequest local and calls request on it with an HttpCallback. That callback takes HttpData<ShopDowBean> in one method and InstitutionsDetailsBean in the other. The local is never reused, so the only reason the file depends on com.hjq.http.request.PostRequest is that declaration. HomeWorkDetailsActivity's getAddComment does the same thing with StudentCommentsApi and spreads the call awkwardly over the variable.

Instead of keeping the variable and fixing its type, I will chain request straight onto api(...) and drop the PostRequest import in both files. That way the code never names the builder's type. The IRequestApi import stays, because the api locals still use it. The lifecycle owner stays the same (this, or getActivity() in the comments screen), and so do the callback bodies, including the state checks. Behaviour should therefore not change. I should check that no other use of PostRequest is left in these files before removing the import. A test, or a manual pass, should confirm that each screen still sends the same API and that both branches of each api choice still reach onSucceed with the same data handling.